The hand-maintained protobuf builder classes, such as MAINTENANCE$StartTaskRequest$Builder, reach into protobuf internals: the GeneratedMessageV3.BuilderParent type, each message's static alwaysUseFieldBuilders field, and the other message's unknownFields field. This ties them to one protobuf runtime. They should build and behave the same without depending on those internals.

Today the parent constructor of each builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders; for StartTaskRequest that decides whether the task descriptor and continuation progress field builders are created eagerly. mergeFrom reads other.unknownFields directly. All three rely on protected or nested runtime details that can move or change type between protobuf versions. So the parent parameter becomes a plain Object, and a shared ProtoAccess helper resolves it and reports the force-builders setting. For unknown fields the public getUnknownFields() accessor is enough, so that needs no helper.

The same edit applies to every builder in this family: StartTaskResponse, the MGMTAPI and GLOBALCONFIGURATION builders, and so on. The unused BuilderParent import goes too. Callers that pass a parent probably still work, but their signatures need a look. Tests should check that mergeFrom still carries unknown fields over. They should also check that the nested field builders are still forced exactly when the flag is set.